The mock support tickets no longer match the ticket reply model. The reply date field is now named the same way as the ticket's own creation date. The mock data still uses the old name, so the project fails to compile. The new ticket detail screen needs to show each reply's date.

In MockSupport, the admin replies on the two sample tickets still pass `timestamp = "2024-11-04"` and `timestamp = "2024-10-26"`. The reply model now exposes its date as `createdAt`, matching the ticket's own `createdAt`. TicketDetailScreen reads `reply.createdAt` under the sender name. With the old named argument, the mock object does not compile. I rename the argument to `createdAt` and keep the values, message text, `isAdmin` and `senderName` as they are. MockUser gets the same kind of mechanical catch-up for its renamed fields.

I don't keep a `timestamp` alias in the model. Two names for one value would only spread the inconsistency, and the model already fixes the name the screens use. Other code that builds or reads replies with `timestamp` probably needs the same rename and should be searched for. A test should check that each reply's `createdAt` holds the expected date string. It should also check that TicketDetailScreen shows that date for an admin reply.